On the practice screen, the auto-show-explanation and auto-next behaviour should follow the "显示讲解" and "下一题" toggles in the settings panel. The panel and the recite screen are moving to one set of setting-model accessors, and the practice screen still reads the old ones. Otherwise the toggles may not affect practice mode.

After `showResult()`, the practice fragment handles a wrong answer in one way. It calls `showExplain()` when `mSettingModel.isAutoShowExplain()` is true, sets `is_show_in_wrong` to true and resets `upload_flag` to 0. On the other path it may clear `is_show_in_wrong`, and it calls `onGoNextScreen()` when `isAutoGoNext()` is true. The settings click listener is switching to other accessors. Its explain toggle will flip `setHomeEnter` and its next toggle will flip `setShowInput`. `BeitiFragment` will decide on the explanation with `isHomeEnter()`. So this fragment has to read the same two flags, or practice mode drifts from what the panel shows.

Those accessor names are unclear for their meaning, but the other callers use them. I match those callers rather than keep the old names as aliases in the model. Two names for one flag invite the kind of mismatch I'm fixing. The wrong-list bookkeeping stays as it is; only the two conditions change. Any other readers of the old accessors still need a look. A test should check three things. With explain on, a wrong answer shows the explanation, and with it off, it does not. With next on, a correct answer advances. A wrong answer never advances.